Two tests in BdModeTreePluginTest, anEntityWithoutDeveloperOpensWithTheExtensionFieldCase and effectWhereSomeRowsFailNamesTheFailedEntities, spell out fully qualified names such as kd.bos.dataentity.entity.DynamicObject and kd.bos.orm.Store on every use. The rest of the file imports its types, so these two bodies are noisy and hard to scan. Please tidy them so they read like the other tests, using the short type names. Test behaviour, data setup and assertions must stay exactly the same. This is a readability cleanup only.

In these two tests each mention of the entity type or the persistence helper carries its full package path. The first test loads hrbm_logicentity 104, clears isv and saves it. The second loads 103, sets pid to entity 104 and bizobj to hrbm_bizobj 33, then saves it. Elsewhere the file imports OperationStatus, MessageBoxResult, EntryGrid and FormView and uses their short names. The qualified names look like leftovers from pasting code inline, and there is no reason in the file for them.

I will import kd.bos.dataentity.entity.DynamicObject and kd.bos.orm.Store, keep them with the other kd.bos imports in alphabetical order, and change the call sites to the short names. I could add a local helper for the load, mutate and save steps, but the two tests mutate different fields and that would be more churn than the problem deserves. Plain imports are the smallest change and match the file's style.

The one risk is a name clash. If another type named Store or DynamicObject is already imported or reachable through FormTestSupport, the short names could resolve to the wrong class or fail to compile. That still needs a look. The existing imports listed above do not conflict. Nothing else in the project needs to change. No new test is needed because this is a refactor: both tests should compile and pass as before, asserting the logicentity_extCaseKey value "1020" in the first and checking the effect operation's result in the second.